Customers and suppliers have their own contacts screen, but no user can reach it. The contacts item is missing from the navigation drawer for every role, so the screen can only be opened from inside code. Admins and users who get the full default drawer should see a contacts entry next to the stock item and be able to open customers and suppliers from it.

In MainActivity the drawer items are picked per role. The Admin branch and the final default branch both build the same full list: dashBoardMenu, saleMenu, purchaseMenu, stockMenu, expenseManagerMenu, reprotMenu, settingMenu. contactsMenu appears in neither, and the PurchaseManager branch has only purchase, expenses, reports and Email. So the contacts item is probably built and given its identifier somewhere in this file but never added to a list. That is why the tests reach the screen by calling MainActivity.replacingFragment with a new CustomerSupplierTabFragment, and the test class says no role's drawer shows it. I will put contactsMenu straight after stockMenu in the Admin list and in the default list. I am not adding it to the PurchaseManager list. The branches for the other roles still need a look to decide whether they should get it too. The header and profile choices are separate, and I will leave them alone.

The tests should open contacts the way a user does, by clicking the drawer item, which is probably identifier 9. They should no longer replace the fragment directly, so that it is the drawer wiring that gets checked. The customer flow, the supplier tab and the search on the contacts screen should all go through drawer(9L). The unused CustomerSupplierTabFragment import and the comment saying no role's drawer shows contacts should go.